The notification-posting code in ServiceHolder depends on a project-local wrapper, NotificationPoster, which appears to duplicate what AndroidX already offers. We want that posting path to rely on the standard AndroidX notification API, so there is one less custom piece to keep working.

Right now, ServiceHolder builds the notification, sets a PendingIntent as contentIntent, and then creates a NotificationPoster for the context. It posts the notification only when areNotificationsEnabled() returns true; otherwise the notification is dropped. The wrapper is probably a thin copy of NotificationManagerCompat. Other files in this effort also move from local helper types to library ones, such as SegmentList moving from ListBase to kotlin's AbstractList. So the plan is to get the poster from NotificationManagerCompat.from(context) and remove the notify.NotificationPoster import. ChannelCompat and NotificationBuilder stay as they are.

The key detail is behaviour. The guard on areNotificationsEnabled() and the drop-when-disabled rule must stay exactly the same. The later posting call on poster has to exist on NotificationManagerCompat with a matching signature, so I still need to check that. I also need to find any other users of NotificationPoster before deciding whether to delete it. A test should check two things: no notification is posted when notifications are disabled, and it is posted, with its contentIntent, when they are enabled.